Updating an expense item whose rate or amount is unset crashes the update instead of saving it. Such an update should still write every other column and keep the stored rate and amount as they are. The row's totals should still be refreshed.

Right now updateAsync builds a ContentValues for the row matched by _id and fills every column unconditionally. For rate and amount it calls getRate().getValue() and getAmount().getValue(). When either getter returns null, that dereference throws before the update can run, so nothing is saved and the "updateTotals" broadcast never goes out. I'll only put rate and amount into the ContentValues when the getter returns non-null. If a column is absent from the ContentValues, the update leaves it alone, so the stored value stays as it was. The other option would be to write NULL or zero into those columns. That would silently wipe data the caller never meant to change, so skipping them is the better choice. I'll also update the method's doc comment to say these two columns are skipped when null.

Other columns such as qty, comment and merchant are still put directly. I'm not changing those, but whether they can be null is probably worth a separate look. A test should update an item with a null rate and confirm the stored rate is unchanged while the other columns are updated. It should do the same for amount, check that both being null works, and check that the totals broadcast still fires.